The login screen's binding exposes its views under prefix-style names like btnLogin, etEmail, constraintLayout2 and tvForgotPassword. These names say little about what each view does, and one of them is misleading: tvForgotPassword is a CustomButton, not a text view. The fields should get clear, role-based names so that code using the login binding reads plainly and matches the naming used by the other bindings.

Today LoginBinding declares btnCreateAccount, btnLogin, constraintLayout2, etEmail, etPassword, loginBackLayout and tvForgotPassword, and its constructor assigns each field from the parameter of the same name. I want to rename six of these fields to createAccountButton, loginButton, rootLayout, emailField, passwordField and forgotPasswordButton, and leave loginBackLayout alone. I am keeping the constructor's parameter names and their order exactly as they are. The class comment warns that subclasses pass views by position, and several parameters share the same type, so reordering them would still compile but would wire the wrong views. Only the field names and the assignments change. That also means LoginBindingImpl's super call keeps working without edits to its argument list.

Everything that reads these fields has to follow. In LoginBindingImpl, the constructor clears the root view's tag through constraintLayout2, so that reference becomes rootLayout, and so does the comment that names it. The activity or fragment that uses the login binding probably reaches for btnLogin, etEmail and the others, and those call sites still need a look. A test should inflate the login layout and check two things: that rootLayout is the root view with its tag cleared, and that emailField, passwordField and each button point to the views they did before.